The container details list, along with the other HF material adapters, no longer compiles. The view objects it binds (ShipPlanFHQueryListVo and related types) now expose their fields under capitalized names that match the server payload, such as ContainerNo and Qty. The base adapter may also be handed a null data list. The adapters need to build and bind the same columns against the updated models, for both the "wuzi" and "xiechuan" views.

ContainerDetailsAdapter binds five cells per row: a 1-based serial number from holder.position, the container number, two text columns, and the quantity. What goes into the two text columns depends on type. For "wuzi" they are sourcePlatform and facilitiesName. For "xiechuan" they are facilitiesName and parentUnit. ShipPlanFHQueryListVo now uses capitalized property names, so every lower-case reference (containerNo, sourcePlatform, facilitiesName, parentUnit, qty) fails. The constructor also takes a non-null List, while callers and the base class probably pass a nullable one. I'll rename the references to ContainerNo, SourcePlatform, FacilitiesName, ParentUnit and Qty, and make the data parameter nullable. I'm choosing this over keeping lower-case accessors on the model, because the sibling adapters (HFMaterialBackListAdapter, HFMaterialListAdapter, HFMaterialDetialsAdapter) are being moved to the same capitalized naming. Aliases would leave two spellings of every field.

Behaviour must stay exactly as it is. Column mapping per type is unchanged. Any other type value still binds nothing. A null Qty still renders as the text "null", because toString is called on a nullable value, and I'm not fixing that here. Other screens need the same treatment: the sibling adapters' fields and the oid→OID extra, and the details activity's adapter.check→isCheck. A test should bind a row for each type and check that each TextView gets the expected field, including the "null" text for a missing Qty.